When the system asks for a Bluetooth pairing PIN, the pairing receiver hands the stored match code to a helper from a shared core package. That package is not part of this app's own code. The receiver should set the PIN through the app's own code, so the app builds and pairs without that package.

Today BluetoothConnectReceiver reads "matchCode" from PreferenceStore. If the value is empty, it shows a toast saying the pairing code could not be fetched. Otherwise it calls PairingHelper.setPin from shared.core.app.bt.util with the device's class, the device and the code. That import is the only tie this receiver has to the shared core package. I am giving the app a helper in app.common, ReflectHelper, with the same setPin(Class, BluetoothDevice, String) signature. The call site keeps its arguments and only the import and the class name change. Its setPin looks up "setPin" with a byte[] parameter on the given class and invokes it with pin.getBytes().

I am not rewriting the call to use BluetoothDevice.setPin directly. Keeping the reflective form with the same signature keeps the behaviour as close as I can to the current call. Any reflection failure is thrown, and the receiver's existing catch (Exception e) still handles it. Other callers of PairingHelper, for example createBond or removeBond, still need a look. A test should check that a non-empty stored code reaches setPin as its bytes and that an empty one reaches only the toast.